The layer-toggle test that turns on the OpenSeaMap overlay and then presses "clear layers" breaks because the clear button's label and id depend on which tab is showing. The test should return to the maps tab before clicking, so it exercises the real clear-layers path and passes reliably.

Right now the test opens the layer pages, switches to page 1 to tap the OpenSeaMap overlay by its id, and then looks up the clear button by ResourceIds.bt_clear_layers. The dialog puts a different clear button under the maps tab than under the other tabs. The maps tab shows "clear layers" and the other tabs show "clear map". After the tap we are still on page 1, so the button the test looks for probably isn't the one on screen, or it isn't reachable.

The fix is to keep the result of openPages in a local variable and call page(pages, 0) after tapping, so the maps tab is current before the click. I could instead look up the "clear map" button on the current tab, but that would test a different action. The assertions that follow check that getTiledOverlay() is null and that the "layerToggle" fragment goes away. They are about clearing layers, so the test needs to be on page 0. I'll add a short comment saying why it switches back.